Server business error codes are hardcoded as bare numbers across the app: 720104 and 720105 in the KYC phone and face screens, 200099 in the profile lists, and 601–604 in chat. That makes branches hard to read and easy to get wrong. Each code should be referred to by a meaningful name shared with the other places that check it, with no change in behaviour.

In KycVerifyPhoneActivity I see two places that compare errCode against literals. On the get-code path, 720104 opens the verify-phone limit dialog and 720105 calls onShouldSkipKyc so the face step is skipped. On the verify path, 720104 opens the same limit dialog, and anything else shows a red snack with errMsg. KycFaceRecognitionActivity checks the same two numbers. If the literals drift apart between screens, the limit or already-verified handling silently breaks.

I want one KYC-specific holder, KycBizCode in the kyc model package. It should sit beside the other model types, not in a base class, because these codes only matter to the KYC flow. It gets CODE_FACE_LIMIT_VERIFIED for 720104 and CODE_ALREADY_VERIFIED for 720105. I replace each literal here and in the face activity, keeping every condition and branch exactly as it is. The same naming goes to the blocked code in the profile fragments and the chat error codes. A test should confirm each constant's value, so 720104 still shows the limit dialog and 720105 still skips to the result.